The customer-service action classes pass bare numbers as email message ids, address type ids and source ids, for example 4, 5 and 14 in CancelSeriesAction. Readers can't tell what these values mean, and the same value is duplicated across many actions. Replace them with named, shared definitions so the values are readable and maintained in one place.

Right now CancelSeriesAction picks the confirmation email by literal id. It passes 4 to emailManager.sendEmail when the cancel reason is 5 and passes 5 in every other case. It also asks addressManager.getAddressType for type 14 when it builds the address. The same 14 appears in PaymentAction, EmailAction, ChangeAddressAction and ReportMissingIssueAction. Those classes also hard-code their own message ids and source ids, such as 0, 2, 3, 1, 6, 76, 77, 78 and 113. Product 65 maps to source ids 575 and 576.

I'll move every one of these values into the shared com.zalvedex.customerservice Constants class and reference them by name. I'm not keeping per-class private statics, because that would leave the duplication in place. Each name has to resolve to exactly the old number, since the mailer templates and address types are looked up by id. The tests should therefore check that each constant equals its old literal, and that cancel reason 5 still sends a different message from the default branch. The `switch` on `reason` stays a literal 5 for now.